The AuthyAssetData members injector does not compile. The type argument of its asset manager provider is wrapped in backticks in the field, the constructor and the `create` factory, and Java does not accept that. The injector needs to compile so that AuthyAssetData can receive its dependencies.

In `AuthyAssetData_MembersInjector`, the `AuthyAssetsManager` type argument of `Provider` is written in backticks in three places: the `assetManagerProvider` field, the constructor parameter and the `create` parameter. Backticks are not legal in Java source, so javac rejects the class. Why they are there is unclear. The `userPreferencesProvider` lines beside them are plain, and so are the field name and every use of `assetManagerProvider`. The fix is to drop the backticks around the type name and touch nothing else. Renaming or restructuring has no purpose, because the rest of the class already uses the bare name.

The same backticks appear in the injectors for SyncAssetService, AuthenticatorAssetData and SyncAssetsTask. In OpenTokenFilterActivity, PushNotificationReceiver, ScanActivity and NoAccountsViewHolder they are around both the helper type names and the field and parameter names. All of these need the same cleanup, and I should search the project for any others. The check that matters is that the module compiles and injection still wires the asset manager into AuthyAssetData.